Waking the screen for a notification is one global setting today, and it is off unless the user turns it on. Users want to choose per app whether its notifications wake the screen, and fall back to the global choice when they haven't chosen for that app. The global setting should be on until the user changes it, so notifications are visible without configuration.

Right now AppController wakes the screen only when Settings2.isScreenWakeEnabled returns true, and that reads "notification_wake" with a default of false. So no app can wake the screen unless the user flips the global switch, and no app can be treated differently from another. I plan to read a per-app wake mode from AppSettings for the notification's package name. I treat -1 as "not set, use the global value", 1 as wake and 0 as don't wake. I'm using a three-state int rather than a boolean because a boolean can't tell "explicitly off" apart from "never chosen". I also change the global default to true. The storage side of the wake mode in AppSettings, under the key "singleapp_wake_<package>", probably still needs a look to confirm it defaults to -1.

The test needs to pin down precedence in both directions. With the global setting unset, an app with no choice wakes the screen and an app set to 0 does not. After the global setting is set to false, an app set to 1 still wakes the screen and an app with no choice does not. I detect a wake by comparing ShadowPowerManager.getLatestWakeLock before and after each received notification. Each notification gets a unique text, probably so it isn't treated as a duplicate.